Channel, poster and background images are loaded through calls like `c_2.a(...)` and `e().f().a(...).b(...)`, whose names say nothing about what they do. That makes the image code hard to read, review or change. Every image load should instead use the image library's normal, readable public calls. The behaviour must stay the same: centre-cropped images, with the loading drawable shown while waiting and on failure.

In `LiveActivity`, when the channel changes, the code sets `channelImage` to `R.drawable.channel_laoding`. It then builds an options object with `new e().f().a(...).b(...)` and loads `channel.getLogoUrl()` through `c_2.a(this).a(url).a(options).a(channelImage)`. The same pattern appears in `PosterAdapter`, `SeriesDetailsActivity.showPoster` and `MainActivity.loadBackground`. Some of those use `c_2.b(context)` instead of `c_2.a`. It is unclear why the two entry points differ. I read the chain as Glide's with/load/apply/into, with `f()` as centerCrop, `a(int)` as placeholder and `b(int)` as error. That reading is probably right, given the argument types and the order of calls.

I am replacing these calls with `Glide.with(...)`, `.load(...)`, `.apply(new RequestOptions().centerCrop().placeholder(...).error(...))` and `.into(...)`. I am not adding a wrapper around them, because the plain library calls are already clear. I will do this in every file that uses the old calls, including the ones not listed here, so the old classes are no longer referenced anywhere. I still need to check that the build declares the Glide dependency.

Two things need care. Both `c_2.a` and `c_2.b` must end up as `Glide.with`. The existing `setImageResource` call before the load stays as it is. A test should check three things: a valid URL shows the image centre-cropped, the loading drawable appears while the image loads, and a bad or null URL leaves the loading drawable in place.